The mapper in OrderRepositoryImpl that turns a NetworkOrder into an Order names its parameter with a single letter, `o`. That makes a long field-by-field mapping harder to read and review, and `o` is easy to misread as a zero. The parameter should get a descriptive name. The mapping itself must behave exactly as it does now. This is a readability cleanup with no change to what any screen shows.

toOrder builds an Order from a NetworkOrder. It fills id, orderKey (falling back to externalOrderId), status, date, a joined delivery name, a comma-joined delivery address with blank parts filtered out, mapped OrderItems, and the four money fields, each defaulting to 0f. Every access goes through the one-letter parameter `o`. In a block this dense that is the main thing hurting readability, and `o.` next to `?: 0f` reads poorly. I'm renaming the parameter to `order` and updating every reference inside the function. Naming it `networkOrder` would separate it more clearly from the Order being built, but `order` is short, and inside the function it only ever means the network object. The separate `it` used in the orderItems lambda already refers to each item, so it doesn't conflict and stays as is.

This is purely a rename within a private function. The signature type, the call sites (which pass the argument by position, as far as I can tell) and every expression's logic stay identical, so nothing outside the function needs to change. The risk is missing a reference and ending up with an unresolved `o`, which the compiler would catch immediately. If a mapper test exists, it should keep passing unchanged. Useful things for it to check are the orderKey fallback, the blank-filtered address join, and the zero defaults when numeric fields are null.